Several BaseScreen members have names that don't match what they do. forwardTouch registers a touch region, logger is really the audio player, ended means the screen was interrupted, and onKeyPressed handles pointer events. I want these renamed so readers aren't misled, and every caller, ReinforcementPanel included, kept in step.

In this panel, the two loops that lay out the slot icons and the candidate icons call BaseScreen.forwardTouch(0x4000, x, y, icons.getWidth(), icons.getHeight() / 12). Each call sets up one touch rectangle per icon. Nothing is forwarded. The name only made sense next to its siblings in BaseScreen: the setTouchEnabled path calls it between createTouchKey and installTouchKey to register the screen region above the bottom 30 pixels. Because BaseScreen is renaming it to registerTouch, along with drawLeftKey/drawRightKey becoming registerLeftKey/registerRightKey, every caller has to follow or the build breaks.

The fix here is purely a rename at the call sites. The arguments, the 0x4000 code, the x stepping of 10 plus the icon width, and the slotIds.length and candidates.size() bounds all stay exactly as they are. I'm not adding a compatibility alias, because a stale name would keep the confusion alive. Other screens that still call forwardTouch, logMessage or logger probably also need updating, and a project-wide search should confirm that none remain. There's no behaviour change to test. A compile, plus a quick check that tapping slot and candidate icons still selects them, is enough.